Several paths on the My Rotations screen leave the lists wrong. If two removals are confirmed before the server answers the first, the results get attached to the wrong rotation. An add that fails because the request itself fails, not because the server refuses it, leaves the rotation listed as subscribed. A rotation whose add the server refuses does not come back in the add dialog. The screen can crash after the process is restored, or when the server omits a section. A background list scan can also remove the wrong row. The lists must stay in step with the server.

The fragment keeps its state in fields that outlive a single request. Deleting a rotation removes it from the adapter, stores it in mRotationToDelete and sends the request. finished() then reads that field for the toast name, for the re-insert on failure and for the add to mRotationsUnsubscribed on success. If the user confirms a second delete before the first answers, the field points at the second rotation. The first callback then reports and moves the wrong one. The add path has the same flaw: postNewRotation's callback reads mRotationCurrentlyAltered, which a new pick in the add dialog replaces. In both places I capture the rotation in a final local when the request starts, and the callback works only on that. I keep the fields because other code probably still reads them. I change the comment in the delete path so it says plainly that finished() must not rely on the field.

Failure handling for adds is also incomplete. onException only hides the loading view, so a request that fails or comes back with a bare HTTP error leaves the optimistic add from confirmClicked in place. I route onException into onError and have onError undo the add. It takes the rotation out of mRotationsSubscribed, puts it back into mRotationsUnsubscribed at mRotationSelectedOriginalPos, shows the rotations_added_fail toast and refreshes the adapter. The path where the server reports failure currently puts the rotation back through mSpinnerAdapter.add. The add dialog is probably built from mRotationsUnsubscribed, so the rotation never shows up there again. Both paths now put it back into that list.

The delete re-insert uses the adapter index saved at confirm time. After other deletes the list may be shorter than that index, and add(pos, …) would throw. I clamp it with Math.min against the current size. The order may shift slightly in that case, but the rotation comes back and nothing crashes.

Two crash sources sit in the load path. On recreation, getAllRotations is false whenever savedInstanceState is non-null. After the process has ended, though, mRotationsUnsubscribed is null, and later code such as confirmClicked and finished() dereferences it. I also fetch the full list when that field is null. When the profile response lacks the in-progress or completed section, addAll gets null and throws. The response parsing appears to already hold those sections in inProgress and completed locals, which I still need to confirm. I guard each with a null check, and the header is still added between them.

CheckListTask reads mRotationsSubscribed in doInBackground while the main thread may be changing it. That can throw, or return indexes for a list that has since changed. I copy the list in the constructor, which runs on the main thread, and scan the copy. In onPostExecute, before removing by index, I check that the row at that index in the live list is the same object as in the copy. A row that has moved stays. The existing IndexOutOfBoundsException catch still covers a list that has shrunk.

The tests need to pin these down. An add against a server that answers every request with HTTP 500 and no body must show the "Could not add" toast, leave the rows unchanged and still offer the rotation in the add dialog. The existing server-refusal test should also check that the dialog offers the rotation again. Two removals confirmed before the server answers must each end with their own rotation handled: correct names in the toasts, and each rotation in the right list.